The main navigator is hard to read and maintain. It calls members with unclear one-letter names on the screen, on its parameters and on the fragment transaction, and it extends a base navigator class whose name does not say it is fragment-based. Nobody can tell what forward and replace actually do without digging. I want it rewritten against the descriptive, fragment-oriented navigator API so the intent is plain. Behaviour must stay exactly the same: the same reuse of fragments by tag, the same add paths, the same transaction setup.

Today `MainNavigator` extends `BaseNavigator`. In `fragmentForward` and `fragmentReplace` it casts the command's screen to `SupportAppScreen` and calls `screen.d()`, storing the result in a local named `animation`. It then looks up a fragment by `screen.screenKey`, runs `setupFragmentTransaction`, and branches. When `animation` is non-null it calls `transaction.v(containerId, animation.b(), animation.a(), screen.screenKey)`. Otherwise it adds `nextFragment!!` under the screen key. The names `d`, `b`, `a` and `v` are unclear, so a reader cannot see that the non-null branch adds a fragment by class with arguments.

I'll read the screen's `fragmentParams` instead of `d()`. In the non-null branch I'll call the standard `FragmentTransaction.add(containerId, fragmentClass, arguments, tag)` overload, passing `animation.fragmentClass` and `animation.arguments`. That makes the intent explicit. I'll also extend `FragmentNavigator` instead of `BaseNavigator`, with the same constructor arguments. A local wrapper around the cryptic calls would only hide the names instead of fixing them, so I'm not doing that. I'm keeping the local name `animation` to keep the change small. It is misleading, though, and is worth renaming in a follow-up.

The base class rename means the class itself and every other subclass or import of `BaseNavigator` need updating. I still need to find those callers. I also need to confirm that the `fragmentParams` getters return the same values the short-named calls did. The `nextFragment!!` assumption in the null branch stays as it is. Tests should pin down four things, for both forward and replace. With params present, the fragment is added by class with its arguments under the screen key. With params absent, the found or newly created instance is added. An existing fragment with the same tag is reused. `setupFragmentTransaction` still receives the current fragment from `containerId`.